After a layout rebuild, each new GL surface queues another auto focus cycle. The old one keeps running too, so the camera gets asked to focus more often than once every 5 seconds. However many surfaces queue it, only one cycle should run, and the interval should stay steady.

AutoFocusRunnable runs one auto focus cycle. When there is no camera, or main is finishing, it returns. When a GL surface is created, the cycle is started again. The trouble is that the cycle from before a rebuild is probably still posted on main.handler. Each new surface then adds another copy of the same runnable, and the copies run side by side, each asking for focus on its own schedule. I could track a "started" flag, but that flag would have to be reset on every path where the cycle ends. A simpler fix is to call main.handler.removeCallbacks(this) at the start of run(). Whichever copy runs first drops the others, so a single chain goes on. The class comment should also say that only one cycle runs.

In CameraTest I extend the existing scenario. It first advances time. Then it calls DroidEvoMain.reinitLayout, reopens the camera, and recreates the renderer's surface while the camera is disabled. After 3000 ms a focus request is expected. Once the callback succeeds, 2500 ms later there must be no new request, which pins down "one request per 5 s".